On the resume poster share screen, tapping 保存到相册 after picking a work type from 选择工种关键词 does not save the poster to the album. The user should see "保存名片到相册成功" and the card's save count should go up. This matters because saving the poster is one of the ways people share their card.

When the share-info response comes back in ShareMyResumePosterActivity, the presence of it.wechat unconditionally sets pendingAction to momentsType. That overwrites whatever action the user started with. So a save request set to saveLocalType turns into a moments share, and the poster never reaches the album. The fix I prefer is to keep the response in charge of the action except when the user asked to save. I only switch to momentsType when pendingAction is not saveLocalType. I'd rather not restructure how the action is chosen, because share-to-WeChat still needs the response to pick moments or mini. The mini branch probably needs the same check, which I still need to look at. ImageSaver.saveToAlbum also passes the cached file path to insertImage, so it should pass the bitmap itself.

The test extends the existing poster test. It opens 选择工种关键词, picks 木工, confirms, and grants the storage permissions. Then it taps 保存到相册 and asserts two things: the toast reads "保存名片到相册成功" and card["save_count"] is 1. After that the existing 分享到微信 check should still give "您未安装微信".